The synthetic bean class for the ScheduledExecutorService refers to its generated client proxy class directly, both as a field type and through a constructor call. The proxy is a separate generated class, so this bean class depends on it at compile and link time. The bean should hold and create its proxy without that static dependency, and it should still create the proxy lazily, only once.

Right now `proxy` is a volatile field typed as `ScheduledExecutorService_a56_vCLmSQ1zLyPcseBJaInZIE4_Synthetic_ClientProxy`. The `proxy()` method reads the field, builds the proxy with `new ...ClientProxy("a56-vCLmSQ1zLyPcseBJaInZIE4")` if it is null, and caches the result. That ties the bean to a concrete proxy class name. Its runtime name, `io.quarkus.arc.generator.ScheduledExecutorService_a56-vCLmSQ1zLyPcseBJaInZIE4_Synthetic_ClientProxy`, contains hyphens, so it cannot even be written as a Java identifier. The underscore form used in source today is probably not the real class.

I'll type the field and the method return as the bean type, `ScheduledExecutorService`. I'll create the proxy with `Class.forName` on the exact name, call `getConstructor(String.class).newInstance` with the same identifier, and cast the result. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a missing class fails loudly instead of returning null. I'll apply the same pattern to the other generated beans (the Jackson writers, Meter, Baggage, Request), drop their now-unused proxy imports, and retype any `get` methods that read the field.

The lazy caching stays as it is: read the volatile field, create on null, then store. A test should check two things. The first is that repeated calls return the same proxy instance. The second is that the class name string resolves, with the hyphen kept and not turned into an underscore.